Benchmark measurement entries can't be kept in the DB today. MeasurementsEntry is a final class with final fields, so the storage has no way to write an entry out or rebuild one when reading it back. We want measurement entries, like benchmark statistics, to be stored as EXTERN values and restored in place. A module's recorded timings should survive a framework restart instead of being lost.

MeasurementsEntry today holds module, text, timeStamp and timeSpent as final fields. They are set only through the full constructor. The existing comment says an entry never changes after it is built. The DB's EXTERN contract works differently: the reader creates an instance and calls readExternal on it, so the state is restored into an object that already exists. That needs a public constructor and fields that can be assigned after construction. So I drop the final modifiers, add an empty constructor, and implement the Externalizable interface from the io package. I also reword the constructor comment so it says readExternal is the only thing that changes an entry after it is built. Bench gets the same treatment alongside this.

The format writes module, then text, then timeStamp, then timeSpent, and reads them back in exactly that order. Module and text can be null, and writeUTF can't take null. So each string is preceded by a boolean presence flag, and a null comes back as null instead of an empty string. timeSpent keeps its -1 meaning for entries from measureNow. Since it is stored as a plain long, that sentinel round-trips unchanged. timeStamp is a tick count from Time.getTick(). I store it raw and don't convert it, because its meaning after a restart is the caller's concern.

A test should round-trip an entry through a byte stream and compare all four getters. It should cover null module or text, and a -1 delta. Ideally it also restarts the embedded framework and reads the stored entry back through the core bundle.